The interstitial callback for leaving the nearby networks screen repeats, line for line, the ad-ending logic that the data use screen's callback already has. Two copies can drift apart, so a fix in one can silently miss the other. Both screens should share a single implementation of "ad over: clear flag, reload, close screen", with no change in what the user sees.

WifiAdCallback2 extends FullScreenContentCallback and holds its own NearWifiListActivity. On dismissal it clears MyApplication.isAdShowing, increments AdManager.showCount, calls AdManager.preloadAd and finishes the activity. On a failed show it does the same except for the count. On show it nulls AdManager.interstitialAd. NetUsageAdCallback is documented as doing the same job for NetUsePerDayActivity, but it is typed to that activity, so it cannot be reused as it stands. I plan to widen its field and constructor to a plain Activity, since it only needs finish() and getApplicationContext(). Then WifiAdCallback2 can extend it and keep only a constructor that passes its activity up. I keep the class rather than deleting it, so NearWifiListActivity's call sites stay as they are. The DNS callbacks are being folded onto MainAdCallback the same way.

Before I rely on this, I need to check that NetUsageAdCallback's three handlers really match the removed ones, especially the showCount increment on dismissal and not on failure, and that it reloads through preloadAd. A test should pin that down: a dismissal adds one to showCount while a failed show does not, both reload and finish the activity and clear isAdShowing, and onAdShowed clears the cached ad.